Several test classes in the pdm business tests each carry their own private copies of the same small fixture helpers: build a DynamicObject from key/value pairs, save it, and fill child entry rows by hand with addNew followed by set calls. The copies differ only slightly and hide what each test is really setting up. I want one shared way to create, save and add entry rows to test objects, used by all these tests, so that fixture setup is short and the same everywhere. Test behaviour and assertions must not change.

Right now EcoEstimateStepsTest defines a private static obj(entity, props...) that calls BusinessDataServiceHelper.newDynamicObject and sets the pairs, and a private save(DynamicObject) that wraps SaveServiceHelper.save. ActTimeCopValidataBusinessTest and LogTest carry nearly identical copies. MaintainOutputByRatioHelperTest has a different variant, save(entity, props...), which builds and saves in one step. BomForwardSearchBusinessTest uses its own set(...) on a freshly made object. Entry rows are filled in many forms: addNew().set(...) chains, a get(0) to set a second field, a loop of separate set calls, and in ecoBom even an inner Object[][] of key/value pairs looped over just to call entry.set.

The cause is plain duplication. Each test grew its own helpers, so reading a setUp means reading helper code first, and the entry-filling boilerplate buries the data that matters, such as which material and quantity goes on which row. I will move the helpers into one shared test-support class in kd.mmc.pdm.business, TestData, and bring it in with a static import so the calls read the same as before: obj(entity, pairs...), save(DynamicObject), save(entity, pairs...) which builds and saves, and add(parent, collectionName, pairs...) which calls addNew on the named collection and sets the pairs on the new row.

I considered a fluent builder or a per-entity factory, but the tests already think in terms of obj and save with flat key/value pairs, and keeping those names means most call sites stay unchanged or only lose a wrapping obj(...). A varargs add fits the existing pair style and absorbs the awkward addNew/get(0) pattern in the transfer setup. Adding the build-and-save overload lets one-liners like the pdm_ecotype, pdm_ecnsupply and pdm_ecoestimate_result fixtures drop their obj(...) wrapper.

The overloads need a look. save(DynamicObject) and save(String, Object...) must not clash: a single DynamicObject argument resolves to the non-varargs method, and a String first argument can only match the varargs one, so save(bom) and save("bd_material", ...) stay unambiguous. save must keep returning the object, because ActTimeCopValidataBusinessTest chains save(bom).getDynamicObjectCollection("copentry") and the ecn setup reads save(ecoBom).getPkValue(). add should return the new row too, even though these tests ignore it. An odd number of pairs will still fail on index as the old loops did; I won't add checking beyond that. Entries that set "id" explicitly, as in ecoBom with 501L and 502L, have to keep that id, so add must set pairs in order on the row it creates and nothing else.

Along the way, imports that fall out of use go too: in this file QFilter and SaveServiceHelper, while BusinessDataServiceHelper and QueryServiceHelper stay because other parts of the class still use them, which I should confirm when compiling. The other test classes get the same treatment: drop their private helpers and the SaveServiceHelper import, and drop BusinessDataServiceHelper only where nothing else uses it. BomForwardSearchBusinessTest's set/id style probably needs converting to obj/save as well.

This is a refactor, so the check is that every touched test still passes with unchanged assertions: the entries() map in theThreeStepsInOrderPassTheirResultsOn must still equal 501L to "7/true/-/-/A" and 502L to "0/false/-/2/A", and the stock rows for materials 1001 and 1003 must still produce the same pending quantities. If any result moves, a helper is setting fields differently from the inline code it replaces.